The ad setup in the main activity's startup calls banner-ad classes and methods through unclear short names (ay1, d, d.a_2, adView.a). This is hard to read and maintain. The banner should be initialized, built and loaded through the Google Mobile Ads SDK's own readable classes and methods, with the same behaviour as today.

In onCreate, after loading the shared preferences, the activity initializes ads with the app id through ay1.a().a(...). It then builds a request from d.a_2, wraps it in a d, and hands it to adView.a. The behaviour is fine, but nobody can tell from these names what each call does. I want the same three steps written against the named SDK types: MobileAds for initialization, and AdRequest with its Builder for the request. The AdView load call becomes loadAd. I'll keep the app id string, the null listener argument and the order of calls, so nothing changes at runtime.

I'll swap the imports for com.google.android.gms.ads.AdRequest and MobileAds and drop b.c.b.a.a.d and ay1. The b.c.b.a.a.f import stays, since it is probably still used elsewhere in the file. Other files that reference these short names probably need the same treatment, so I'll check them. I also need to confirm that each replacement call resolves and compiles against the SDK the project builds with. A useful check is a build, then a launch confirming the banner view still receives and loads a request.